The model classes, this purchase-token record among them, do their null checks and field comparisons through a `runtime.Checks` helper. It is unclear where that helper comes from, and it does not match the libraries the app is built with. The same goes for the nonstandard JSON annotation and Gson helper names used next to it in the same package.

I want the model package to use the standard Kotlin runtime and Gson APIs, so the classes compile and behave predictably against real dependencies. Behaviour should not change: the constructor still rejects a null purchase token, and `equals` still compares every field null-tolerantly.

`PurchaseTokenObject` has one required field, `purchaseToken`. The constructor guards it with `Checks.checkParameterNotNull(purchaseToken, "purchaseToken")`, because `hashCode` calls `purchaseToken.hashCode()` with no null check. Every other field may be null. `equals` casts to `PurchaseTokenObject` once its earlier checks pass, then runs `Checks.areEqual` over all ten fields in order: token, productId, timeSaved, wasSentToServer, setToServerTime, customerId, storeId, appVersion, billingInfo and sessionToken. It returns false at the first mismatch. The only problem is the dependency: `runtime.Checks` is not a library we can rely on, so the class is tied to something unclear.

I'm mapping each call onto the Kotlin runtime equivalent. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name string. `areEqual` becomes `Intrinsics.areEqual`. I could use `java.util.Objects.equals` and `requireNonNull` instead, since the code's shape would allow it. I'm not doing that because the sibling model classes (`OrderItemGtm`, `PurchaseResult.Error`, `ProductCodeAndId`, the country deserializer) are all moving to `Intrinsics` at the same time. One convention across the package is easier to read, and it probably keeps the failure on a null argument close to what callers already see. I still need to confirm that the exception type thrown by `checkNotNullParameter` in our Kotlin version matches what any caller catches.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. That is exactly the null-tolerant behaviour `equals` needs for the nine optional fields. The token check stays in the constructor, so the invariant `hashCode` depends on still holds. Nothing else in this class changes: not the field order, not the early returns, not the cast.

The same sweep has to reach every file in the package. That means swapping the Checks import, replacing `@JsonName` with Gson's `@SerializedName` (keeping the key strings unchanged), and spelling out `OrderItemGtm.hashCode` with plain `hashCode()` arithmetic in the same field order. It also means rewriting the deserializer against `JsonDeserializer`, `JsonDeserializationContext`, `keySet()` and normal `JsonArray` iteration. I'll need a project-wide search for leftover `runtime.Checks` or `serialization.JsonName` imports.

Tests should cover four things:
- Constructing with a null purchase token throws, and the message names `purchaseToken`.
- Two instances with identical fields, including nulls, are equal and share a hash code.
- A difference in any single optional field, including null versus a value, makes `equals` false.
- The renamed JSON keys still map correctly.